Our activities, fragments and dialogs pass bare integers such as 83 or 11 as data-binding variable ids when building their DataBindingConfig. These numbers are fragile: whenever a layout variable is added or renamed, the ids shift and bindings silently attach to the wrong variable. The screens should reference their binding variables by name instead.

Right now NickNameSettingActivity builds its DataBindingConfig with the hard-coded id 83 for the state view model and 11 for the click proxy. These values only match the generated BR class by coincidence of its current ordering. If anyone adds a variable to any layout, the numbering can change, and the binding could end up pointing at a different variable or at nothing, with no compile error. The same pattern shows up across the other screens too, with 83 always used for the view model and various numbers for listeners and adapters.

Importing the generated BR class and writing BR.vm and BR.clicker keeps the values correct by construction and makes the compiler reject any name that no layout declares. I am applying this in every screen, mapping each literal to the variable its layout actually declares, for example BR.clickProxy, BR.adClick and BR.onSearchClickListener. A test should check that each layout binds the state and the proxy, for example that the nickname click handler still fires.